In the app-details activity, every API-level check compares against a bare integer: 16, 21, 24 and 26. A reader has to remember which Android release each number stands for. That makes the gates for immersive mode, install location, device-protected data dir, min SDK and storage UUID easy to misread or mistype. The same bare-number habit shows up elsewhere in the app, in the overlay services and in a few other spots. I want these checks to read as the named Android versions they mean, with the behaviour on every device exactly as it is now.

Right now ActivityApps stores the device API level in versionApi and compares it against literals. It checks versionApi >= 16 before setting the immersive system-UI flags, both in onCreate-style setup and again in onWindowFocusChanged when hasFocus is true. It checks >= 21 before reading packageInfo.installLocation, and >= 24 before reading deviceProtectedDataDir and minSdkVersion. It checks >= 26 before reading storageUuid, and >= 16 again inside the requested-permissions loop. Nothing is broken, but the numbers carry no meaning on their own. The comments next to them ("only available from API 24") are doing the work the code should do.

I'll replace each literal with the matching constant from Build.VERSION_CODES: JELLY_BEAN for 16, LOLLIPOP for 21, N for 24, O for 26. These are compile-time int constants with exactly those values, so every condition keeps its comparison operator and threshold and the runtime behaviour can't shift. I'm not restructuring the checks into helper methods or a single capability table. That would move logic around for no gain, when the point here is only legibility. I'm also keeping versionApi as the variable being compared, not switching to Build.VERSION.SDK_INT directly. That stays out of scope, and whatever sets versionApi is left untouched.

Since the comparisons stay as >=, the boundary cases come out the same: a device at exactly API 16, 21, 24 or 26 still takes the newer branch. So devices below 21 still get INSTALL_LOCATION_AUTO, and pre-24 devices keep the layout text. The file probably already imports android.os.Build. I need to confirm that, because otherwise the constants won't resolve and an import has to be added. The comments that mention API numbers can stay, since they still describe the thresholds accurately.

The same cleanup belongs in the related files so the project is consistent. ServiceMonitorRAM and ServiceMonitorScreenCapture pick TYPE_PHONE vs TYPE_APPLICATION_OVERLAY with SDK_INT < 26, which becomes < Build.VERSION_CODES.O. TabPagerAdapter.getItemPosition returns -2, which is POSITION_NONE. In AppListFragment, the Snackbar duration 0 is Snackbar.LENGTH_LONG, and the text colour 0xFFFFFFFF is Color.WHITE, which needs an android.graphics.Color import. Each of these is a named constant with the identical value, so again nothing changes at runtime.

Testing is mostly about proving equivalence. A build confirms the constants resolve. Beyond that, on a device or emulator at or above API 26, the details screen should still show the storage UUID, protected data dir and min SDK. On an older image, say one between 21 and 23, those fields should keep their layout text while install location is still read from the package. Immersive mode should still engage and re-engage on focus. The overlays should still use the correct window type either side of API 26.